The CustomSmileyMessage class reads awkwardly in three places. In equals, hashCode and the adapter's decode loop, values pass through throwaway locals with meaningless names such as z and result2, or are copied once just to be returned, or are copied into a second variable that is then used in place of the first. A maintainer has to trace each value back to see that nothing else happens to it. The wanted outcome is the same behaviour with simpler, clearly named locals, so that equality, hashing and tag decoding can be checked at a glance.

In equals, the result of the long conjunction over unknownFields, mimeType, url, width, height, size, file_name and md5 goes into a boolean called z. That value is then copied into a second boolean called equals, which is returned. hashCode builds its first six terms into result2 and then folds file_name and md5 in on top. In the decode loop, reader.nextTag() goes into nextTag and is copied straight into tag. After that, nextTag is compared against -1 while tag drives the switch. None of these copies does anything, and because two names hold one value, a reader has to confirm the two really are the same.

I want to keep this purely cosmetic. I'll rename z to equal and return it directly, dropping the extra copy. I'll rename result2 to partialHash and leave the multiplier of 37 and the field order exactly as they are. In decode I'll assign nextTag() once to tag and use tag both for the -1 check and for the switch. I could collapse equals into a single return of the conjunction. I'm choosing not to, so the existing comment about null-safe Internal.equals keeps its place and the structure stays the same. In the same spirit, I'll leave the hashCode expression split in two rather than reshape the arithmetic.

The edge cases that matter are the ones that must not move. Null fields must still add 0 to the hash. The cached this.hashCode must still be written only when the value is 0. The loop must still stop when nextTag returns -1. Nothing outside these method bodies refers to the renamed locals, so nothing else needs to change. A test should pin down that equal messages, including ones with null optional fields, compare equal and produce the same hash. It should also check that a round trip through encode and decode, including a repeated tag where the later value wins, gives back an equal message.